In the patient personal details view screen, tapping the family field builds its intent in a local called `loginIntent`. It has nothing to do with login: it opens the family reference search. The name misleads readers, so it should describe what the intent actually is, with no change in behaviour.

When `edtPatientFamily` is tapped, the handler in `ViewPatientPersonalDetailsViewModel` builds an intent for `FamilyReferanceSearchActivity`. It puts the "from" extra with the value "family". It then starts the search through `fragment.getActivity().startActivityForResult` with request code 1, so the result comes back to the activity's `onActivityResult`. The local is named `loginIntent`, which suggests a login flow that does not exist here. It was probably copied from elsewhere. I rename it to `intent`, which is the name the other view models use for a plain intent local.

I also considered something more specific, like `familySearchIntent`. The case body is short and the target class names the purpose, so a plain name is enough. The scope is just this case branch, so only its three uses change. The extra key and value, the request code and the start-from-activity call all stay the same. A test would confirm that tapping the family field still launches the search with "from" set to "family", and that the result still arrives with request code 1.